When I save a new dhikr while older records already exist, the app selects whichever record sorts to the top, not the one I just saved. Saving again then overwrites that other record's count. The newly saved record should stay selected so later saves update it.

Right now the save dialog sets the "position" pref to 0 before calling saveRecordSession. That is correct only until the list is re-sorted. saveRecordSession inserts the model at the front, writes the list as JSON, and calls getDhikarListItems, which reloads and re-sorts it. After that sort, index 0 can hold a different record. The date text is day-first, so an older record such as one dated 31/12/2025 probably sorts above today's. A later "save again" then writes the new count into the wrong entry.

The simplest fix is to look up the model's index in dhikarArrayList after the reload and store that as "position". I leave the earlier setIntPref call alone and only update its comment. indexOf relies on the model's equality, which is probably data-class equality. If so, a record identical in name, date and count would resolve to the first match. The test should store an older record and save a new one, then save again. It should assert that only the new record's count changes and the older record stays as it was.